The CellPermutation subclasses expose their edge endpoints through methods called mapNode and mapEdge, backed by tables with unrelated names such as nodeMap, edgeMap, cycleIndex, emptyNodes, fullMask and patternBits. The names hide what these return: the start node and end node of an edge. Readers of the line- and pair-building code can't tell what's going on. The API and tables should say what they mean.

In HexahedronPermutation, mapNode(i) returns nodeMap[i] and mapEdge(i) returns edgeMap[i]. Reading the tables, each index i is an edge: nodeMap gives the node where edge i starts, and edgeMap gives the node where it ends. So mapEdge doesn't return an edge at all. The base class uses the two together, adding mapNode(i) and then mapEdge(i) to lineIndices and to pairs. The other subclasses repeat the same idea, FaceCursor and FaceMaskSet under their own made-up table names.

I'll rename the abstract methods on CellPermutation to edgeStartNode and edgeEndNode, and make every subclass match: HexahedronPermutation, TetrahedronCell, FaceCursor and FaceMaskSet. Each subclass's tables become edgeStartNodes and edgeEndNodes. The table contents stay exactly as they are, and so do the unrelated tables like flipEdges. Any other callers or subclasses of the old names probably need updating too, so I'll search the project for them. This is a pure rename. Any existing test on the line indices or pairs output should give identical results before and after.